Across the profile UI tests, every tap on a text label is written as two steps: wait for the text to appear, then find the node and click it. The pair is repeated in many test files and clutters them. Collapse it into a single step that waits for the label and then taps it.

In EpharmaRouteTest, and in many sibling tests such as the medical history, coupon, omni card and subscription tests, the code calls compose.waitForText("Account epharma card") and then compose.onNodeWithText(...).performClick() with the same string. That string appears twice, so the two calls can drift apart. The waiting matters because the profile screen fills in asynchronously. A bare click could fail before the node exists.

I'll add a ComposeTestRule extension next to waitForText in the shared profile test helpers. It calls waitForText and then onNodeWithText(text).performClick(). The helper file gains the onNodeWithText and performClick imports. EpharmaRouteTest only needs the new import. Its other onNodeWithText imports may now go unused in some files, and that still needs a check. I'm not adding a substring option because no call site needs one. The tests themselves already cover the behaviour: the epharma card route should still reach the card number and balance screen.